On the Discover popular section, banner rows keep showing stale pages after a refresh. The new data has the same number of entries but different contents, and nothing on screen updates. Banners should reflect the latest list whenever its contents change, not only when its size does.

Right now PopularItemDiffCallback.areContentsTheSame treats two items as equal when cpInfo matches and the data lists have the same size. A refresh that swaps the banner entries but keeps the count therefore looks unchanged to the differ, and the row is never rebound. Comparing the lists with == fixes that. Kotlin list equality checks element by element and treats two nulls as equal, so the existing null behaviour stays the same. It does depend on the element type having sensible equals, which is probably a data class, but I should confirm that.

Fixing the callback alone isn't enough. In PopularAdapter, a banner row is only rebuilt when its type differs from holder.lastType, so a rebind with the same type would still keep the old pager. That check also needs to compare bannerPager.data against the item's data. A test should cover equal-sized lists with different elements, which must count as changed, and two null lists, which must count as the same.